The LiveData fields on AlveDorViewModel have names that say little about what each stream carries: lastPrice, volume24h and klineUpdate, and elsewhere flagLiveData, bannerLiveData and klineLiveData. Someone wiring an observer has to read each producer to learn what a field means. The fields should be named after the view or role they feed, so that the view model explains itself. The behaviour of every stream stays exactly as it is.

In this subscriber, three callbacks each publish into presenter.viewModel. The first truncates the coin's trade price to the symbol's price precision and pushes it into lastPrice. The second pushes the 24h volume string into volume24h, and only this callback checks that the view model is non-null. The third pushes the IndexConfig into klineUpdate. Each creates its MutableLiveData lazily before calling setValue. The view model is being redefined with role-based names. The last price feeds the K-line tip bar, so it becomes klineTipbar. The volume becomes volumeText. The indicator config becomes klineIndicator. I'm keeping the fields public and lazily created rather than switching to final fields or accessors. Other producers, such as ViewModelFlagClickListener, BannerCloseClickListener and KlineListConsumer, use the same null-check-then-create pattern. Changing that would alter when observers first see a value.

This is a pure rename, so every reader and writer of the old names has to move with it. That includes the other producers and probably the fragments or activities that observe these fields, which still need a look. The lone null check on viewModel in the volume callback stays as it is; I'm not widening it here. A test should pin down that each callback still sets the same value on the renamed field: the truncated last price, the raw volume_24 string, and the IndexConfig. It should also check that the field is created when it starts out null.